The style screen's code carries some needless clutter. The alpha seek bar copies its progress into a throwaway local before applying it to the current sticker. The colour list turns each colour int into a string and parses it back, with a comment defending that. The view-holder factory stores a holder in a temporary just to return it. Clean these up without changing any visible behaviour.

Three spots in this activity do pointless work. In onProgressChanged, progress goes into a local named alpha that is used once and then passed to setAlpha on the current sticker. In bindColor, colors.get(position) is turned into a string with String.valueOf and parsed back with Integer.parseInt before setBackgroundColor. The comment is right that this gives the same ARGB int: parseInt takes a leading minus, so negative colours with a high alpha byte survive. The trip is just noise. In newColorHolder, a ColorViewHolder is stored in a variable and returned on the next line. I pass each value straight through and drop the comment.

One edge case: if colors holds boxed Integers, a null entry fails today at the string trip (String.valueOf gives "null" and parseInt throws) and would fail at unboxing after the cleanup, so that behaviour is the same. The stickerView null check and the invalidate call stay as they are. No other file depends on these locals. A quick check should confirm that swatches still show the same colours, including ones with full alpha, and that moving the seek bar still changes the sticker's opacity.